DocumentsViewModel and its sibling view models depend on flow and result types with unclear, opaque names (s20.Result, t20.EmptyList, and t30's MutableStateFlow, ReadonlyStateFlow and StateFlowKt). This makes the code hard to read and keeps it from working with ordinary coroutine tooling. The view models should use the standard Kotlin and kotlinx.coroutines types instead. What collectors observe must stay exactly the same.

Today DocumentsViewModel builds itemsFlow as a t30 MutableStateFlow seeded with a new s20.Result wrapping EmptyList.INSTANCE. It exposes items by wrapping that flow in a t30 ReadonlyStateFlow, and isLoading starts at Boolean.FALSE. The class comment says writes go through itemsFlow and items is a read-only view. I want to keep that contract but express it with kotlinx.coroutines.flow: items becomes a StateFlow obtained through FlowKt.asStateFlow on itemsFlow. The initial value still has to be a Result holding an empty list. Kotlin's Result is an inline class, so it can't be built directly from Java. I'll go through a KotlinResults.box helper in app.common.coroutines, which the transfer view model also uses for channel sends. I'm not hand-rolling the boxing in each view model.

The other view models get the same treatment, so they have to move in step. FeedbackViewModel and SearchViewModel swap ReadonlyStateFlow or ReadonlyState for StateFlow. DocumentTransferViewModel moves to ViewModel, Channel and Continuation. Anything that reads items expecting a ReadonlyStateFlow probably needs a look. A test should check three things: the first value collected from items is a Result wrapping an empty list, isLoading is false, and selectedEmployeeId is null. It should also check that a value set on itemsFlow shows up on items, and that items cannot be cast back to a MutableStateFlow.